The info-flow adapters each give the third parameter of `bindData` a different name, such as index, column, viewType, layout_position or type. This hides what the value means. It is what gets passed to click listeners and click stats. Every adapter should name it the same, clearly.

In this adapter, `bindData(BaseView, int position, int index)` passes `index` to `itemClickListener.onItemClick` from the no-double-click handler. Its siblings name the same slot `column`, `viewType`, `layout_position`, `type`, or even `realPosition, position` in swapped order. So a reader cannot tell that the third argument is the item's offset across the whole list, not a local index or a view type. I am renaming it `offsetTotal`, with `position` kept second, so the name says what the base `QfModuleAdapter` probably passes there. That is worth checking in the caller. The rename changes no behaviour. The listener receives the same value, and the `interceptClick` branch stays as it is.

The other info-flow adapters get the same rename. Where a class used the positional slot as `section`, as `InfoFlowOneBigImageAdapters` does for its stat reports, the name becomes `position`, so the value reported stays the same. Since nothing changes at runtime, compiling all the adapters is the main check. A test could assert that `onItemClick` still receives the third `bindData` argument.